The live best-ball contests screen's view model no longer lines up with the code around it. It declares its shared subjects and bottom-ad alpha property with nullable element types and the filter map as mutable collections, while the filter view model factory and the upcoming best-ball screen use non-null, read-only types. Its player exposure button is built with argument names that no longer match that model, unlike the other live and upcoming screens. Bring this view model in line so the project compiles and all screens build the player exposure button the same way.

Right now LiveBestBallViewModel takes sportFilterKeySubject and styleFilterKeySubject as BehaviorSubject of nullable SportFilter and StyleFilter, contestsResponseSubject as a subject of nullable ContestEnteredResponse, bottomAdAlphaProperty as a BehaviorProperty of nullable Float, and filterMapSubject as a subject of MutableMap of SportFilter to MutableList of StyleFilter. FilterViewModelFactoryImpl.createViewModel takes non-null sport and style subjects and, once I update it, a read-only Map of SportFilter to List of StyleFilter, so the same subject instances cannot be passed through cleanly with these declarations. Generic parameters on BehaviorSubject are invariant, so a subject of a nullable type and one of the non-null type are simply different types; this has to match exactly rather than be papered over with casts.

The fix is to declare what is really carried: nothing in these streams should ever emit null, so the element types become non-null, and the filter map becomes read-only Map and List, since consumers only read it. I prefer tightening this side rather than loosening the factory back to nullable or mutable types, because the factory and UpcomingBestBallViewModel already treat the streams as non-null, and a read-only map type still accepts whatever mutable map a producer builds. The same reasoning applies to processLiveContests: it only ever adds real section item view models, so its return type and local list become List of BaseContestSectionItemViewModel with no nullable element. Callers that filtered or null-checked elements can probably drop that, though that still needs a look.

The other break is the PlayerExposureButtonModel call. This file passes currentSportState, selectedSport, sportsDataForPlayerExposureForTelemetry and source, while the upcoming best-ball screen is moving to sportsDraftedByStartTime, sportFilter, sportsData, playerExposureSource, isLoadingBehaviorSubject, fetchLiveContests and isMvc. I rename the four arguments used here to sportsDraftedByStartTime, sportFilter, sportsData and playerExposureSource and keep the same values, still passing PlayerExposureSource.LIVE and a fresh BehaviorSubject seeded from PlayerExposureUtil.getSportsDataForPlayerExposure. The live screen omits the loading subject, the fetch callback and isMvc; presumably those parameters have defaults in the model, which I should confirm. LiveContestsViewModel and LiveLineupsViewModel also drop the isUpcoming and isSlateMode arguments they were passing, which no longer exist.

An edge case to keep in mind: making the element type non-null does not make reading the current value non-null. A subject created without a default still has no value until the first emission, so any code reading sportFilterKeySubject.value or contestsResponseSubject.value must keep handling the empty case. Wherever these subjects are created, I need to check that no one emits null, since that would throw at runtime. The bottom ad alpha property likewise must always carry a real Float.

A test should construct the view model with non-null subjects and a read-only filter map, run processLiveContests on a response that mixes unique multi-player, head-to-head and mega contests, and check that the result has no null entries and that playerExposureButtonModel is built with the LIVE source, the same sport filter subject, and sports data derived from that response.